When someone adds a friend from a search, the callback has to downcast the generic JSON response to the older HTTP-layer object-response type before it can read the member info. The downcast ties this code to the old HTTP package. The callback should pass the response it receives straight through.

In AddFriendCallback.onResponse the handler gets a JsonResponse from the net package. It then casts that value to com.lorvetec.pjd.http.JsonObjectResponse only so it can call MemberApi.getMemberInfo. The cast is the one reason this file still imports the old http type. It also fails at runtime if the handler ever receives a JsonResponse that is not that subclass. My plan is to hand json straight to getMemberInfo and drop the import. This depends on MemberApi.getMemberInfo accepting a JsonResponse, or a type that JsonResponse satisfies. I still need to check that signature in MemberApi, and change it there if it still asks for the http type.

The rest of the callback stays as it is: fillNickname on the MemberBasicInfo view, then setFromSearch(true), then building the Bundle. Once the cast is gone, I should check whether any other callers still import JsonObjectResponse. A test should confirm that a plain JsonResponse carrying member fields produces a MemberInfo marked as coming from search.